When the system re-creates the interaction message screen, for example after process death or a configuration change, the message type chosen at creation is lost. The type then reads as 0, and the list loads the wrong category of messages. The fragment should keep its type across re-creation so the list shows the same messages.

Right now `Factory.newInstance` only assigns the public `type` field on the new `InteractionFragment`. The field's own doc comment admits the weakness: nothing persists it, so when the system rebuilds the fragment through its no-arg constructor, `type` is 0. `loadData` resets `page` to 1 and builds an `InterationListParam` from that `type` before calling `fetchMessageList`, so a re-created fragment asks for type 0 instead of the real category.

The standard way to survive re-creation is the fragment arguments bundle. I'll have `newInstance` put the type into a `Bundle` under the key "type" and call `setArguments`, while still assigning the field. Then `loadData` reads it back before building the param. I'll use the current field value as the default for `getInt`, so a fragment with no arguments, or one whose bundle lacks the key, behaves as it does today. I'll update the doc comment to match. A test should create the fragment via `newInstance`, re-create it, and check that the param built in `loadData` uses the original type, not 0.